Several test classes each carry their own private helper that taps the centre of a UI component. The same goes for waiting frames until a condition holds and for reading private fields by reflection. The copies are identical and easy to let drift apart. Tests should use one shared way to tap a component, so they stay short and consistent.

In ScoreloopJobTest there is a private tap(Component) that computes the component's centre from getX, getWidth, getY and getHeight, then calls host.tap with those coordinates. It is used for the title menu's "scoreloop" and "play" buttons and for the error dialog's OK button. PurchaseJobsTest, MenuDriver and GameDriver carry the same helper, and the two drivers also each have a frames-until-condition loop. The fix is to let the Host test harness accept a Component directly, and to let it offer framesUntil. Each test class then drops its copy and calls host.tap(component).

Other approaches exist, such as a shared base class or a static utility. Putting the behaviour on Host fits better, because every test already holds a host, and PurchaseJobsTest and ScoreloopJobTest already go through Host.field for reflection. The tap must still land at the component's centre, so the existing taps reach the same targets and the assertions about which menu or dialog is current should not change. Tests that still pass afterwards are the check. Probably the Host overload also needs its own check that it computes the centre correctly.